In the wallpaper dimmer settings screen, the dimmer toggle is looked up as a generic preference and then cast to a switch in a separate step, using two variables for one object. I want a single, directly typed lookup, so the code is easier to read and maintain, with no change in behaviour.

Right now onCreatePreferences-style setup in WallpaperDimmerSettingsFragment fetches "wallpaper_dimmer_toggle" with findPreference<Preference>, asserts it non-null, stores it in wallpaperDimmerPref, and then casts it with `as SwitchPreference` into wallpaperDimmerPreference. The intermediate variable exists only to be cast. The neighbouring lookup of wallpaper_dimmer_strength already passes the concrete type, SeekbarExpandedPreference, as the generic argument, so the obvious consistent form is findPreference<SwitchPreference>(...)!! in one step.

Behaviour should be the same: findPreference's generic type performs an unchecked cast, so a wrong type in the XML would still fail. It may fail at first use rather than at the lookup. I need to make sure wallpaperDimmerPref isn't referenced anywhere later in the fragment; if it is, those uses switch to wallpaperDimmerPreference. No test beyond the screen still loading and the toggle still working seems warranted.